This brand supplies empty strings for both of its Welredor analytics keys. The analytics SDK parses both keys as UUIDs, so empty values cannot be parsed. The brand has no analytics workspace of its own. It should supply values that parse as valid UUIDs while still meaning "no workspace".

In BrandConfigurationImpl, welredorAnalyticsKeys is currently Pair("", ""). Most other third-party keys in the class, such as oneTrustSDKId, mParticleAnalyticsKeys and the magnite ids, also default to empty strings, so the pattern looks deliberate. Welredor is different because its SDK treats both halves of the pair as UUIDs, and an empty string is not a UUID. The app holds no workspace for this brand, so no real key is available. I am using the nil UUID, 00000000-0000-0000-0000-000000000000. It parses cleanly and still signals the absence of a workspace. I could instead make the keys nullable or skip initialising the SDK, but either would change the shared interface and its callers across brands. That is a larger step than this brand needs.

I am putting the value in the companion object next to BRAND, ENGLISH and FRENCH as NO_WORKSPACE. The name makes the intent readable, and a comment on the property explains why it is a UUID rather than an empty string. Both halves of the pair use the same value. The other empty keys stay as they are. Whether the SDK treats the nil UUID as "disabled" or as a real workspace id still needs a look. A test should check that both elements of welredorAnalyticsKeys parse as UUIDs and equal the nil UUID.